The Rong message conversion code does not build. Callers reference the converters as `RongMessageConverter.fromMessage` and `RongMessageConverter.parseContentJson`, but nothing by that name exists. The message id assignments also fail to type-check. Conversations and messages must convert to `MuaImMessage` again.

Today `fromConversation` and `fromMessage` assign Rong's `latestMessageId` and `messageId` straight into `msgCId`. Those ids are probably `Int`, and `msgCId` is probably a `Long`. Kotlin does not widen numbers implicitly, so both assignments fail. An explicit `toLong()` fixes this without changing the value. The surrounding beans are also moving from an unclear fastjson type name to `JSONObject`, so `jsonMsg` and the other JSON fields line up with what `parseContentJson` returns.

The converters exist only as extension functions, while callers, probably Java ones, use an object called `RongMessageConverter`. I'll add a thin object that delegates to the existing extensions rather than moving or renaming them, so Kotlin call sites keep working. A test should check that `msgCId` equals the source id, and that the object's `fromMessage` matches the extension's result.